When the audio library has no downloaded entries, the downloads state never gets a value, so later download updates have no map to write into. Also, tapping download for a book missing from the current list crashes the app. Both should be handled gracefully.

The initial load posts a mutable copy of mappedDownloads to downloads only inside its condition. When that condition fails, probably because nothing is stored, downloads stays without a value. The comment says observation starts after the initial load so that updateItems finds a map to edit. With no value, updateItems probably has nothing to write into, and the first download after an empty start gets lost. Posting an empty mutable map in an else branch means the map always exists before observation begins. It has to be mutable for the same reason the populated one is: updateItems edits it directly.

In the download path, items.value?.first { it.bookId == bookId } throws NoSuchElementException when no item matches. The null-safe call only protects against items having no value. Using firstOrNull lets the existing ?.run chain skip quietly, the same way it already does when items has no value. Tests should cover an empty initial load, checking that downloads holds an empty map and that a later update lands in it, and a download request with an unknown bookId, checking that it does not throw.